In the click handler of the scan-to-charge screen, the help center branch names its intent `intent2`. The name says nothing about what the intent is for and is easy to mix up with the `intent` used in the branch above it. It should get a descriptive name and the behaviour should stay exactly the same.

The click handler switches on view ids. The `tv_help_center` branch builds an Intent for `StaticH5` and puts in a "title" extra from `R.string.help_center` and a "url" extra pointing at the help-center page. It then starts the activity with `startActivityWithAnim`. The branch above it uses a variable called `intent`. This one falls back to `intent2` only because the name was already taken in the same switch scope, and the numeric suffix hides what it is for. Renaming it to `helpIntent` makes each case read clearly and does not touch behaviour.

I am only renaming the local variable. The extras keys, title string, URL and launch call stay as they are, so the H5 screen gets the same input. I could wrap each case in braces to scope its own `intent`, but that is a bigger edit for no gain. There is no logic to test, so compiling and clicking help center to see the page open with its title is enough.